In the order detail screen, the loop that builds each product row stores the start and end dates in variables named `s` and `s2` and wraps values that are already strings in a redundant conversion. The code should read clearly without changing what the rows display.

For each JSON object in `datas`, the loop creates a `ProductItemView` and defaults two strings to empty. It overwrites them from the "startData" and "endDate" keys when those keys are present, then passes them to `initView` alongside name, type and price. `getString` already returns a String, and it only runs after `has` confirms the key, so wrapping it in `String.valueOf` adds nothing. The names `s` and `s2` don't say which argument is the start and which is the end, which makes a swap in the `initView` call easy to miss. I'll rename them to `startDate` and `endDate` and drop the wrapping.

I'm leaving the JSON key strings alone because this is a readability pass, not a behaviour change. Whether "startData" really matches the field the server sends still needs a separate look. Nothing outside this method should need to change. A test should confirm that rows still show both dates when both keys are present, empty strings when they are absent, and the correct value when only one key exists.